The favourites helper has three separate bugs. First, a thread calling getInstance can sometimes get a helper whose channel list is still null. This happens during first creation, before the list has been loaded. Second, asking to add a channel that is already a favourite removes it instead. Third, the periodic reload replaces the list without taking the lock that every other reader and writer uses.

What I want is this. The singleton is never seen half-built. Adding an existing favourite leaves it in the list. Reloading does not race with the synchronized methods. Listeners are still told only when the list really changes.

In getInstance, the companion assigns instance = fh before setting fh.channelList. A thread that passes the unlocked null check in that gap gets an object whose list is still null. The field is also not @Volatile, so even after the reorder another thread might see stale or reordered writes. I will mark the field @Volatile and publish it only after the list is loaded. This keeps the double-checked locking pattern the code already has. Forcing every call through the synchronized block would also work, but it would add a lock on a hot path for no benefit.

In the update method, the condition `add && !aux.contains(id)` sends "add an id that is already present" into the else branch, which removes the id. I will split the two cases: if add, append the id only when it is absent, then set the ids and merge as before. Adding an existing id then rewrites the same ids and re-runs the merge. That is harmless, and it also leaves an explicit add in a consistent state. Remove behaviour is unchanged, and removing an absent id still changes nothing.

In the reload path, channelList is reassigned outside any lock, while the other methods touch it under synchronized(this). I will fetch the new favourites outside the lock, because that is a service call I don't want to hold the monitor across. Then I swap the value in under synchronized(this) and capture the old one. The comparison should use the local fresh value, not re-read the field, since another thread could have changed the field after the swap. Tests should check three things. Adding an existing id keeps it exactly once. Removing an absent id leaves the list unchanged. A reload posts FavouritesChangeNotifier only when the reloaded list differs from the old one.